The SmartBus activity test walks the device through connecting to the hub. It checks that the appVersion message goes out, and then that the settings reaction arrives. It never checks the blob storage step that comes in between. Shortly after connecting, the app asks the hub for a blob SAS token, and the token it gets back should set up the storage container. If that path breaks, nothing catches it today. The test should cover it end to end.

Right now the test triggers network availability through the shadow ConnectivityManager and waits for an appVersion message in `sent`. Then it publishes a "reaction" message on the devicebound topic and expects a setting message carrying the licence plate. The blob token request happens about a second after connecting. It is probably scheduled on the main looper, so under Robolectric it will not fire unless I advance the clock. That is why I idle the main looper for one second before waiting for a message whose pk is "blobsas". Polling alone would not work, because the paused looper never runs the delayed task.

Next I reply the way the hub would, with a blobsas message carrying a sasuri that points at a local emulator URL with a query string. The useful assertion is on `AzureStorageBlobHelper.azureBlobContainer`. Its uri should equal the base container URL with the SAS query stripped off. That proves the token was parsed and used to build the container, not just that a message went out. I need the helper import for this. I place the step before the existing reaction check so the rest of the flow stays as it is. I do not know whether that container is process-wide static state that could leak into other tests. That still needs a look.